The acquisition test fixture cannot yet support tests for orders split over funds, invoice processing, deleting an ordered PO, or vendor e-mail notices. Invoice processing fails in tests because the colour theme the screens normally load is never loaded. Fixture vendors leave many columns null and are always letter-contacted, unlike vendors saved from the vendor dialog. The fixture also has no way to run DB2-only statements, such as setting the encryption password, on the program's own connection. The fixture should set these up the way the running program does, so the new tests reflect real behaviour.

Right now `start()` only starts `LmTestEnvironment` and initialises `LmSession` when there is no authentication. `vendor(name)` inserts a VENDOR row with COMM_PREF fixed at 'p', and it sets only a few text columns: name, e-mail and contact. ACCT_NUM, TAX_NUMBER, the addresses, phones, fax, URL and both notes are left null. The only way to write SQL is the parameterised helpers, which probably go through a plain PreparedStatement.

The invoice rows colour themselves from `Config`'s theme. Only the screens load that theme, so in a headless test it stays null and invoice processing breaks. Config keeps it in a private static field named `theme`. I don't think there is a public way to set it outside screen startup, but that still needs a look. So I'll reach it by reflection, build a `ThemeFileLoader` for "default", call `initial()`, and store it. I only do this when the field is null, because `start()` runs once per test class and must not reload or replace a theme that is already there.

For vendors, I'm also making loading read COMM_PREF, since order notices choose between e-mail and a printed letter by it. The model initializer takes `charAt(0)` of that value, so every fixture vendor must have a non-empty COMM_PREF. I'll add an overload that takes `commPref` and keep `vendor(name)` delegating with 'p`, so existing tests behave exactly as before. The remaining text columns get empty strings, the way the vendor dialog stores them. Code that reads vendor fields probably assumes non-null values, so rows shaped like real ones avoid null failures that production never hits.

Deleting an ordered PO touches a vendor whose web password is stored with ENCRYPT. That requires SET ENCRYPTION PASSWORD on the same connection the program uses, since the setting is session-scoped in DB2. So the raw-SQL helper goes through `DbConfig.getInstance().updateRecord` and then commits, not through a separate statement. The tests should check that:
- a split order line reserves and then pays each fund by its share;
- the PO ends up with status 'p';
- deleting an ordered PO leaves the vendor's encrypted password intact;
- quotation tests still work with default 'p' vendors.